Several resource methods assign a result to a local variable only to return it on the next line. Examples are the guest OAuth and token-refresh paths in OAuthResource and the JSON conversion in ProjectResource. Static analysis flags these redundant temporaries as noise. The code should return such values directly, with behaviour exactly unchanged.

In OAuthResource, the guest-account method and the token-refresh method both end the same way. They call a CSFNetworkUtils helper (doGuestOAuth or refreshToken) to get a JSONObject, pass it to asOAuthResponse, store the result in a local `at`, and return `at`. That local has no other use and adds nothing to readability. ProjectResource does the same thing inside its try block with a JSONObject built from Gson output. I plan to return the expression directly in each case and keep everything else as is: the URL construction, the network call, the jsonObject local (it carries a meaningful name) and the exception wrapping in ProjectResource.

I'm not extracting a shared helper or restructuring these methods. The aim is a purely mechanical cleanup, and other files with the same pattern probably get the same treatment. The order of evaluation and any exceptions thrown stay identical, so no new test is required. The existing OAuth and project tests should keep passing, which confirms the returned objects are unchanged.